The navigation tree loader bean carries an unused mutable `json` field, and its class comment talks about that field rather than what the class does. Readers of a shared singleton should not meet state that looks shared. Remove it and give the class a plain description.

Right now `NavigatTreeLoaderDaoImpl` is a singleton `@Repository` that declares a private `ArrayList<HashMap> json` field. Its class Javadoc says nothing writes that field and that each call keeps its result in a local variable. So the field is dead. It also invites doubt, because a mutable field on a singleton looks like state shared across requests. The comment exists only to explain the field away. Rather than keep both and rely on the comment, I delete the field. The Javadoc then describes the class itself: it loads the navigation and menu trees for the user-based and role-based authority modes.

Before deleting, I still need to check that no method body in this class, such as `NavigatTreeLoaderForUser` or the others, mentions `this.json` or an unqualified `json` that isn't a local. I also need to check that nothing reaches it by reflection. The change has no effect on behaviour. Compiling is the check that matters, and the existing tests of the loader methods should pass unchanged.